Saving remote rows into the addition cache does not line up with the cache model. The single-row saver builds the cache entry and calls the write with fields and arguments the model does not accept. Each row's values should be saved together as one cache entry, with its version, expiry and save type, through the handler's DAO.

Right now SaveToAdditionCacheSingleCoroutine resolves the save type from handler.getSaveType(type, suffix). It then builds an AdditionCache with input = items and expiredTime, and calls AdditionCache.write(entry, modeType). The model's companion write takes the cache, a modeType and an AdditionDao. It inserts a copy with type set to modeType and returns the new row ids. So the saver needs to pass handler.additionDao, and it needs to fill the model's value and cacheExpiredTime fields. The items list also has no interface behind it in this file. I'll declare IRemoteInput here as one value of a raw row, and store items.map { it.value }, so the whole row becomes a single entry and the raw objects are not kept.

The insert still runs inside withContext(handler.ioDispatcher), so it stays off the caller's thread. Other callers probably still use the old write signature or parameter types. Those need a look across the subscription code, and the IHistoryParam switch in the channel-event function fits that. A test should check that one call inserts one row with the mapped values in order and with version and expiry, and that the stored type equals the resolved save type. It should also check that the returned ids come from the DAO.